The APK signature-hash helper leaks file handles. The APK it opens to read the manifest's certificates is probably not closed on every path, and the manifest entry's stream is closed only when reading finishes normally. Repeated calls or read errors can leave descriptors open. The helper should release both every time.

Right now `execute` opens a `JarFile` inside a plain try block, and I need to check whether it is closed anywhere on every exit path. Most likely it is not, and any early return or exception leaves it open. In `loadCertificates`, the `InputStream` from `jarFile.getInputStream(je)` is closed only inside the loop's `read == -1` branch. If `read` throws, the stream is never closed. Putting both resources in try-with-resources covers every path without adding finally blocks and null checks, and it keeps the existing catch handling as it is.

One ordering detail matters. `je.getCertificates()` must still run only after the stream has reached -1. The comment warns that an earlier call can return null even for a signed entry. With the resource approach, the call now happens while the stream is still open, which is fine because the entry has already been read to the end. I also need to confirm that `execute` has no explicit `jarFile.close()` left over. Closing twice is harmless, but redundant. A test should check that a signed APK still produces the same hash as before, and that a failing read does not leave the file open.